The parameter names and comments in the video detail contract do not say what the values really are. The Model and Presenter methods speak of page, count, pageSize, size and refresh flags, but the values passed on to the API are user ids, a last video id, a music id, an fid, a category id and a type. Anyone who calls these methods has to guess what each int means and in what order. The contract should describe each argument by what it carries and match the implementations and the sibling contracts. Calling behaviour must not change.

Today the Model in NewVideoDetailContract declares getNetVideos(page, count), requestTopicInfoAndVideos(topicId, page, pageSize), getNetVideosByMusic(page, count), requestHotVideoList(pageIndex, size), getUserVideoLists(uid, page, pageSize), requestVideoListByType(typeId, subTypeId, pageIndex, size) and getUserFavortVideoList(userId, page, pageSize). The Presenter mirrors these and adds booleans named first, b or isRefresh. The presenter implementation already uses other names for the same slots, such as musicId and page in requestVideoFromNet, or topicId, categoryId and page. So the interface, the implementation and the API calls each tell a different story about what the ints are.

The cause is naming drift, not a signature error. Every id and page parameter is an int, and the arity of each method is the same before and after. The compiler accepts any naming, and nothing flags a caller that passes a page where a uid belongs. The names should follow the order in which the model hands the values to Api: uid and lastVid for the latest list, uid, topicId and page for topics, musicId and page for music, uid and page for hot videos, uid, fid and page for the user's works and favourites, and uid, categoryId, type and page for the list by type. The Presenter booleans feed the RxSubscriber dialog flag in the topic and hot-list cases shown, so I call them showDialog throughout and update the class comment to match. I also reword the requestVideoListByType doc to mention the category id and type. I reword the onNetError doc and rename its int to errorCode. Before I commit to that wording, I still need to check how the view and presenter actually use that value.

I could reorder parameters or introduce typed wrappers so that ids and pages cannot be swapped. But the argument order already matches the Api methods, and reordering would silently break positional callers. Wrappers would touch far more code than a naming fix needs. So I rename in place and keep every order. In the model I keep each getDefault argument as it is, 2 for the hot list and 1 for the other calls shown.

The risk is call sites that were written against the old names. A caller that passes page and pageSize to requestVideoFromNet now visibly sends them as uid and lastVid. Renaming exposes such a mismatch but does not fix it, so each caller of these presenter methods still needs a look. The model and presenter implementations get the same names, and so do SingleMusicContract (musicId, page, showDialog) and ChallengeByTopicContract (uid, topicId, page). That keeps the topic and music paths described the same way in every contract.

Because this is a rename, a test should pin down the wiring rather than the names. With a stubbed Api, it should check that each model method forwards its arguments to the matching endpoint in the same order, for example getLatestVideoList(uid, lastVid) and requestHotVideoList(uid, page) on getDefault(2). It should also check that each presenter method passes its ints to the model unchanged. Then a later reorder would fail loudly.